When scrolling the student list, rows briefly show the wrong student's picture. A recycled row can receive a picture that finishes downloading for the student it used to display. Each row should only ever end up showing the gravatar of the student it currently holds.

In getView the adapter asks abl.loadBitmap for the student's gravatar at Constant.Url plus getGravatar(). It passes a callback that sets whatever bitmap arrives onto the ImageView. Rows are recycled, so the same ImageView may already be bound to a different position when an older download completes. The callback then overwrites the current picture with the previous student's one. The existing comment covers the synchronous case, where null clears the image. It does not cover late callbacks.

I'll compute the URL once and store it on the ImageView with setTag(R.id.image, url) before loading. The callback will set the bitmap only when the tag still equals its captured url. A keyed tag avoids clashing with any plain tag the holder might use. Probably R.id.image already exists as an id. A test should bind a view to one position, rebind it to another, then fire the first callback and check that the image stays unchanged.